The list view model's constructor types its collaborators through opaque short aliases. The entity resolver is `se.c_2`, the scope is `df.z_2`, the header, footer and item flows are `gf.o0`, and the flow array is `gf.d_2[]`. The sharing policy is the opaque `gf.i0_2.a`. Anyone reading or calling this class cannot tell that these are a Kotlin function, a coroutine scope, state flows and eager sharing. The signature and locals should be written in terms of the standard Kotlin and kotlinx.coroutines types, so that readers and callers can follow them. Behaviour must stay exactly the same.

The `DefaultListViewModel` constructor takes a resolver that it calls on `Value` wrappers for the header, footer and list data. Each result is cast to `ColorToken`. If a token is a `StateValue`, the code calls `stateIn(coroutineScope)` on it and keeps the resulting flow. Otherwise it wraps a static message, falling back to an empty `TypedValueMessage` built with the 4095 mask. For the items, the header, footer and items flows are placed into an array and combined through `CombinedFlow` with `SectionItemsLambda`. The result is then shared through `gf.f0_2.k` with `initialData` as the starting value. The logic works, but every type involved hides behind names like `gf.o0`, `gf.d_2`, `df.z_2` and `se.c_2`, so nobody can see what the contract is.

From how the values are used, I read `gf.o0` as `StateFlow` and `gf.d_2` as `Flow`. `df.z_2` is `CoroutineScope`, and `se.c_2` is a one-argument function, so `Function1`. `gf.i0_2.a` is the eager sharing start, which I can reach as `SharingStarted.Companion.getEagerly()`. These readings fit `stateIn` taking a scope and returning something that can sit in a flow array. Other files are probably moving to the same kotlinx.coroutines names, importing `StateFlow`, `SharingStarted` and `MutableStateFlow` where `gf.o0` and `gf.i0_2` were imported before. I use fully qualified names inline here rather than touching the imports, which keeps the edit small.

I leave `gf.f0_2.k` as it is. I am not certain which public `stateIn` overload it corresponds to, and swapping the call could change its semantics. Only its argument types become readable. The order of header, footer, items in the array must stay fixed, because `SectionItemsLambda` reads the third flow as the default data for unresolved sections. The ordering comment stays with the array.

Callers that pass the resolver and scope must already supply objects that satisfy these types, and they probably do, since they are the same runtime classes. The public constructor signature changes, though, so every call site needs checking to confirm it compiles against `Function1` and `CoroutineScope`. A test should pin down three things. A `StateValue` header yields a state flow tied to the scope. A non-`StateValue` token falls back to the empty message. The combined items flow starts with the empty `initialData` and begins collecting immediately under eager sharing, before any subscriber appears.